Permission callbacks in the barcode search screen, the search text entry screen and the base activity branch on bare request codes like 1, 3 and 4. Comments have to explain what each number means, and the numbers can silently drift from whatever code is used when the request is made. These checks should refer to the named request codes so the intent is clear and stays consistent.

In BarcodeSearchActivity, onPermissionDenied and onPermissionGranted check whether the request code equals 1. On denial that shows the barcode rationale, and on grant it starts the scan. In every case the call then falls through to the superclass. SearchTextEntryActivity does the same thing, except that on grant it opens the scanner. BaseActivity switches on 3 and 4 for the calendar rationale flow and resyncs orders only on 4. The literals only make sense because of the comments beside them. If the code used when the permission is requested ever changes, these branches stop firing and nothing flags it.

I'll use the PermissionHandler constants: REQUEST_BARCODE_SCAN for both barcode screens, and REQUEST_GET_CALENDARS_FOR_SYNCING and REQUEST_WRITE_CALENDARS_FOR_REFRESH in BaseActivity. The calendar ones have to be compile-time constants to work as switch case labels, and I still need to confirm they are. I also want to check that their values match the old literals so behaviour is unchanged. I'll reword the comments so they describe intent rather than numbers, and add the PermissionHandler import where it's missing. A test should confirm that a denied or granted barcode request triggers the rationale or the scan, that other codes only reach the superclass, and that only the refresh code triggers the calendar resync.